Some comments and annotations in DefaultViewModelFactoryLambda still use opaque short names such as "q_2" and "r8.a_2" instead of the real types. Readers can't tell what the factory fallback comment means. The text should name the actual interfaces, so the code is easier to maintain.

The factory lookup asks factoryOwner for getDefaultViewModelProviderFactory. If that gives nothing, it falls back to owner's factory. The comment that explains this fallback says the store owner "is not a q_2". That label tells a reader nothing. The branch is really about whether the store owner implements HasDefaultViewModelProviderFactory, so the comment should say that. The @Override on invoke also carries a trailing "r8.a_2" note. It adds no information, and the annotation is enough on its own, so I'll drop the note rather than try to rename it.

This is comment-only work, and the lookup order and behaviour stay exactly as they are. The same kind of cleanup is going on in nearby classes, where opaque labels in comments are being replaced with real API names. I'll keep the wording here consistent with those. No test is needed because nothing executable changes. A compile check that the annotation still applies to invoke is enough.